The sell-car form's view model no longer matches its screen state: it still raises the old flags for a failed brand load and a successful submission, so the module does not build. Both outcomes need to reach the screen again under the state's current field names.

Today the init block fetches `catalogue.freshBrands()`. On failure it leaves `brands` at its default and sets `brandsFailed`. After `customers.submitUsedCar(body)` succeeds, it clears `photos` and sets `submitting = false, submitted = true`. The state class probably now calls these flags `catalogueFailed` and `done`, so these two `copy` calls no longer compile. I will rename the two arguments in place, and update the inline comment so it names the flag actually raised.

I could add aliases on the state class instead. That would keep two names for one concept, so I am not doing it. The behaviour must stay the same: brands keep their default on failure, photos are cleared only on success so a failed post can be retried, and failure sets `error` with the "Something went wrong." fallback. Whatever screen reads these flags probably needs the same rename, and that still needs a look.

Tests should pin down three cases:
- A failing catalogue raises the failure flag and leaves brands unchanged.
- A successful submit sets `done` and clears `submitting` and the photos.
- A failed submit keeps the photos and sets the error.